Reads and writes of the jujutsucraft player capability in this service each cast the capability value to PlayerVariables, even though getCapability already hands back that type. The casts clutter the curse-power getters and the delta-apply path, and the same pattern runs across the other services, mixins and packet handlers. The capability access should read cleanly, with identical behaviour.

In this service, the current-curse-power and max-curse-power readers call player.getCapability with PLAYER_VARIABLES_CAPABILITY and map through a lambda that casts cap to JujutsucraftModVariables.PlayerVariables before reading PlayerCursePower or PlayerCursePowerMAX. They fall back to 0.0 through orElse, and to 0.0 on any Throwable. The writer that adds a delta does the same cast inside ifPresent before capping the new value at ceMax with Math.min. The capability is probably typed by its generic parameter, so these casts are redundant: the lambda parameter is already PlayerVariables. Dropping them changes nothing at runtime. It only removes noise and makes the code consistent with how the other call sites should look.

I keep the explicit PlayerVariables declaration for vars in the writer because the rest of that lambda reads vars. The getters just read the field off cap directly. The try/catch and the 0.0 defaults stay as they are, so a player without the capability still reads as zero. The same cleanup applies to the other services, mixins and the slot-key packet handler. I need to check that the capability constant really carries the PlayerVariables generic type, or none of this compiles. No behavioural test is needed beyond a build. If I want a check, existing behaviour such as 400 plus 500 capped at 1500 giving 900 should still hold.